The notification settings class uses names that do not match what each value holds. The chat, message, notice and read-receipt toggles are called notify, preview, badge and lock screen. The sound toggle is called ring, and the popup toggle and popup type are called sound and volume. This misleads anyone reading or changing notification behaviour. The names should match the TB_Info columns, with behaviour unchanged.

The loader reads the TB_Info columns into NotificationSettings under names that do not fit them. NotiChat goes into notifyEnabled, NotiMessage into previewEnabled, NotiNotice into badgeEnabled and NotiRead into lockScreenEnabled. NotiSound goes into ringEnabled, NotiAlert into soundEnabled, and NotiAlertType into volume. The worst case is that "sound" currently means the popup flag while the real sound flag is called "ring". I am renaming each field and accessor after its column rather than adding comments, because the wrong names spread into every caller. The column strings, the defaults (every toggle true, type 0) and canRing's ringer-mode check all stay as they are.

The risk is the reuse of soundEnabled for a different column. Every old caller of isSoundEnabled or setSoundEnabled meant the popup flag and must move to isPopupEnabled or setPopupEnabled. Old ringEnabled callers move to the sound accessors. I still need to check ActivityNotiInfo, ActivitySetting, the popup-type dialog listener and the code that sends settings to the server. A test should load a TB_Info row with mixed values and check that each accessor returns its own column, with popup and sound kept apart.